Injectors built from the blacklist log-event module cannot provide the common resource bundle or a ResourceBundleBuilder. Anything that needs those resources then fails at injection time. The module should supply these bindings on its own so that it works without relying on other modules to supply them.

Right now BlacklistLogEventModule binds the LogEntryIdBlacklist-annotated type to BlacklistLogEventFileWatcher and has an AtlasShutdownHook import. It binds no ResourceBundleBuilder and no ResourceBundle qualified with ResourceBundleBuilder.CommonResources. Something the watcher depends on probably needs the common resources, for example to find its blacklist file. That means an injector built only from this module cannot be created. The same gap is being closed in IntegrationTestingEventRecorderModule and BaseApplicationRuntimeStateModule with the same two bindings. I'll follow that pattern: bind ResourceBundleBuilder to ResourceBundleBuilderImpl, and bind the annotated ResourceBundle through CommonResourcesProvider. A provider is a better fit than an instance binding here, because the bundle gets built lazily inside the injector.

The other modules also bind SystemPropertiesHelper explicitly. I still need to check whether this module needs that as well, or whether just-in-time binding already covers it. There is one risk. If one injector installs this module together with another module that declares the same bindings, Guice will report them as duplicates. I need to check how these modules are combined. A test should build an injector from this module alone and resolve the blacklist watcher and the CommonResources bundle.